The round-corner video layout's draw path and its close callback need updating. The corner helper's drawing step is now its onDraw entry point, matching the image and camera layouts. Code outside the layout also has to be able to trigger the private close-with-callback handling.

Right now RoundCornerVideoLayout.draw saves a layer through mHelper, calls super.draw, and then calls mHelper.drawRoundCorner. The sibling round-corner layouts, RoundCornerCameraImage and RoundCornerImageLayout, are moving to helper.onDraw for that last step. So this layout should call mHelper.onDraw in the same place. That keeps the save-layer, draw children, then finish-with-helper order, and all three layouts use the helper the same way. I still need to check that drawRoundCorner has no other callers before the helper stops offering it.

closeWithCallback(Callback, Integer) is private. Something outside the class, probably a dispatcher-style callback like the ones used elsewhere, needs to reach it. I'll add a public static invokeCloseWithCallback(layout, cb, integer) that just forwards. I prefer this to making the method public, and it mirrors VideoControllerImpl.invokeLeaveCallback. A test should check that draw still saves the layer first and finishes through onDraw. It should also check that the static entry passes its callback and integer unchanged to closeWithCallback.